The 车辆信息 (car info) entry on the store home's deck has no test covering it. The store-card job tests check card payments and card-opening records, but nothing confirms that this entry opens the store's car list, or that each row shows the plate, the car, the card held, the insurance expiry and the owner. A regression there would go unnoticed.

In StoreCardJobsTest I already use StoreHomeJobsTest.openStoreHome, StoreHomeJobsTest.nextStarted and the texts helper for the card flows. The car-info deck entry, R.id.ll_car_info, apparently opens OpenCardRecordActivity with its list in R.id.rv_card_open_record. I can reuse the same pattern as the other deck tests. I wait for the deck view to appear, click it, build the started activity with Robolectric, and wait until the RecyclerView has children, because the data arrives asynchronously from the stub server.

For the assertion, I compare the whole concatenated text of the first row rather than picking single fields. That pins down the plate, the model, the card level, the card name, the insurance expiry and the owner's name and phone together, and it also pins their order. The catch is that the blank segment in the middle of the string must match exactly. The expected values come from the stub server's data for this store, so that data still needs a look. Only the first row is checked. Row count and ordering beyond the first row are left alone.